Every pull-to-refresh spinner in the app still sets its colours through SwipeRefreshLayout's deprecated colour-scheme call, passing four colour resources with the first repeated at the end. The spinners should keep their red/blue/yellow cycling through the supported call, with each colour listed once.

Here the comment fragment calls setColorScheme(R.color.e_red, R.color.e_blue, R.color.e_yellow, R.color.e_red) on its SwipeRefreshLayout. That method is deprecated, and the same pattern runs through the other fragments and activities. Some of those use a blue-first order. setColorSchemeResources is the direct replacement. It also takes colour resource ids, so the arguments can stay resource references and nothing needs to resolve them to colour ints first. The fourth argument only repeats the first. The spinner cycles through its colours anyway, so dropping the duplicate should give the same visible sequence without the extra entry.

I keep each call site's own order: red/blue/yellow where it is used now, and blue/red/yellow in the order and query screens. The change has to go into every screen that still uses the old call, so the whole project needs a search for it. A manual check should confirm the spinner shows the three colours in the expected order on one screen of each ordering.